Device-state checks across the camera modes compare against bare integers such as 0, 1, 2, 4 and 6. Readers have to lean on comments to know that 2 means focusing or 6 means recording. The comparisons should read by meaning, so future edits don't mix up states, with no change in behaviour.

In Remote, the back-press handler treats GetDeviceState() == 2 as "autofocus pending" and forwards to the layout control's OnBackPressed. The message handler runs autoFocus only when the state is 1, then sets it to 2. Message 32 resets the state to 1 before calling cancelAutoFocus, so a RuntimeException still leaves the preview-active state. The other modes (MultiEffect, Panorama, FocusContainer) lean on the same raw numbers, and their comments exist mainly to decode them. I'll use named constants on AppData (PREVIEW_STOPPED, PREVIEW_ACTIVE, FOCUSING, TIMER_SHOT_IN_PROGRESS, RECORDING_IN_PROGRESS) rather than an enum. The getter and setter take ints, so keeping the values and the storage type avoids touching every call site's types.

The constants must keep exactly the values they replace: 2 for FOCUSING in both Remote branches, 1 for PREVIEW_ACTIVE in both the check and the reset. The ordering that resets before cancelling must stay. FocusContainer needs an AppData import. A simple test should assert each constant's numeric value, which pins down behavioural equivalence.